Paging in the wardrobe detail grid stops early or gets stuck. The end-of-data check looks at everything already shown, not at the size of the latest page. Also, a failed or unparseable wardrobe request probably leaves the screen thinking a load is still running, so later scrolls and refreshes can stop working. Loading should continue correctly after both cases.

The auto-load callback on my_wardrobe_gridview decides whether data is exhausted by checking showList.size() < pageSize. But showList probably accumulates every page, so it describes the total shown rather than the last response. The right signal is the size of the most recent page, which I believe wardrobeItemList holds. So I compare wardrobeItemList.size() with pageSize instead. A null wardrobeItemList still falls through to another request, as before, and I update the comment to say it counts only the latest page. I still need to confirm where wardrobeItemList is assigned, and whether it is ever reset.

Separately, the request callbacks seem to leave isOnRefresh set when a JSONException is thrown or onErrorResponse fires. Only the success path reaches handler.sendEmptyMessage(GET_WARDROBE), which presumably clears it. I reset isOnRefresh to false in both failure paths so a later load isn't blocked. A test should cover two things. A partial last page shows the "all loaded" toast only when that page is short. A network error followed by a scroll issues a new request.